Many activities in the settings screens share a method called initStatusView that does something different in each: returns an adapter, finishes with a result, schedules a refresh, shows a dialog. In the photo screen it actually switches the grid to an empty-state list. The name should say that.

Today the photo activity's initStatusView does nothing unless the adapter already exists. The adapter stays null until initAdapter runs from initData. Once it exists, the method replaces the three-column grid with a LinearLayoutManager, sets the adapter again and shows an empty view with blank text. None of that is "initialising a status view". It is the empty-state display. Across the project the same name covers unrelated jobs, so anyone reading a call to it cannot tell what it does. I am giving each activity a name for what its method really does, and here that name is showEmptyView.

The null guard stays as it is, so calling the method early is still harmless. The Javadoc on the adapter field mentions this method by name, so it has to change too. Whatever calls this method, probably a presenter, still needs a look and must switch to the new name, or the build breaks. A test should check two things. Before initData, showEmptyView leaves the layout manager alone. After initData, the RecyclerView ends up with a linear layout and the adapter attached.